The reset-password screen no longer builds against the rest of the auth module. It calls tab and screen-factory members under unclear short names that the current TabLayout and Cicerone APIs don't provide. It also uses view-model members that the shared reset/registration view model no longer exposes under those names. I want the fragment to compile again and behave as before: tab titles come from labels, the next button moves through the email/SMS, code and new-password steps, and the router can still open the screen through its factory. The login and registration fragments need the same repair.

Today the fragment labels its two tabs through a method called `q`, which is not a TabLayout.Tab method. Its factory object extends `l.a.a.h.a.c` and overrides `c()`, names that mean nothing to the Cicerone support library the router uses. Against the view model, it observes `pageLiveData`, sends tab and page events through `sendEvent`, and calls `submitCode()` when next is tapped on page 1. Those members probably no longer exist under these names, since the sibling fragments are being moved to `getClearCodeEvent()`, `getEmailOrPhone()`, `resendEnabled` and `verifyCode`. So the file cannot compile. The fix is to use the real names: `setText` on tabs, and `SupportAppScreen` with `getFragment()` for the factory. On the view model, that means `unitSignal`, `sendAuthEvent` and `enableResend`.

The page-1 case needs care. Calling `enableResend()` from the next button reads oddly. In the code-entry fragment, though, the observer on `resendEnabled` checks the code field. It shows the required-field error if the field is empty, and otherwise calls `verifyCode`. So `enableResend()` probably sets that flag to true, and submission still happens inside the child page, which owns the input. I should confirm this in the view model before relying on it. Otherwise tapping next on the code page would silently do nothing. The tab-title logic keeps its null-safe calls, because `tabLayout` is only assigned after next is tapped on page 0. Until then, no titles are set, and I'm leaving that behaviour alone. The page observer still advances exactly one page per emission, whatever the payload.

Login and registration need the same factory changes, and login the same tab-text changes. Registration also looks up its tab layout by `R.id.tabs` now, which should match the layout the reset flow's child page inflates. That still needs a look. Tests should pin down three things. The factory's `getFragment()` returns a fresh ResetPasswordFragment. Each `unitSignal` emission advances one page. Next on page 0 sends TAB_EMAIL or TAB_SMS according to the selected tab, next on page 1 flips the resend flag, and next on page 2 sends PAGE_SET_PASSWORD.